SettingsBuilder and the other builders in com.moloco.sdk extend and implement types from a package named `unnamed`. They are not the protobuf lite builder base classes. They should build as standard protobuf-lite builders, so they work with the GeneratedMessageLite API and no longer depend on those odd local types.

SettingsBuilder extends LiteMessageBuilder and implements InitializableMessageView, both imported from `unnamed`. Its setters call copyOnWrite(), then cast the inherited `instance` to SettingsMessage and pass it to the static setter, as the class comment requires. Those members have the same names as the members of GeneratedMessageLite.Builder. So I'm rebasing the class on that protobuf builder directly and implementing MessageLiteOrBuilder, rather than keeping or reshaping the local wrappers. The setter bodies and the copy-first order stay exactly as they are. Because GeneratedMessageLite is already imported, the protobuf types resolve with only the one new import.

The same swap has to happen in every builder that extends either LiteMessageBuilder or MessageBuilder, including PlainBuilder, ConfigBuilder and ItemListBuilder. Using the raw Builder type probably produces unchecked warnings, and it needs a check that MessageLiteOrBuilder's abstract methods come from the base class. A test should confirm that setFlagA changes only the builder's copy and leaves the starting instance untouched.